The mom-detail click handler on the play report screen, along with the detail and interpret screens that read the mom extra, holds one-use local variables and imports that only serve those locals. Tidy this so the code reads more directly, with navigation and the passed "intent_mom_model" extra behaving the same.

Right now PlayReportMomDetailClickListener.onClick copies activity.momModel into a local MomModel, then puts that local into a fresh Intent under "intent_mom_model" and opens MomDetailActivity through BaseActivity.startActivityWithIntent. The local exists only to be passed once, and the MomModel import exists only for that local. So I'll pass activity.momModel straight to putExtra and drop the import. The call still resolves to the same putExtra overload, because the static type of the field does not change. I'm keeping the activity local, since it is used twice.

The receiving side matches this. MomDetailActivity and InterpretActivity each hold a getIntent() result in a local only to call getParcelableExtra("intent_mom_model"). I'll inline that and drop the now-unused Intent import in MomDetailActivity. I'll leave InterpretActivity's imports alone unless Intent turns out to be unused there too, which still needs a look.

InterpretActivity also has one-use View locals for tvSetTemp and tvConfirm, which I'll inline, plus a msg local in the response handler. The key string must stay identical on both ends. A quick check should confirm that tapping the mom detail entry still opens MomDetailActivity with the same mom populated.